The callbacks behind the now-playing queue menus have misleading names. Choosing "remove from queue" calls something named play or hide. Choosing "save to playlist" ends up in a callback named onItemRemove. Anyone reading or extending the queue page has to trace each menu id by hand to learn what really happens. The names should say what each action does, and behaviour should stay exactly as it is.

Right now NowPlayingListPage passes an anonymous Playable to the online now-playing menu and a Hideable to the offline one. Their play() and hide() methods are the remove-from-queue logic. That logic removes the song from the adapter only while more than one item is in the list, so the last item stays. The saveToPlaylist() overrides call actions?.onItemRemove(data), and NowPlayingActivity implements that by opening the bottom playlist view. None of these names fits the menu item that triggers them. The cause is that the action interfaces got generic names which never matched their menu items. The same problem shows up elsewhere in MenuHelper: prepare for "download all", dismiss for removing a history item, show for removing a playlist item, refresh for deleting a device item.

I'll rename the methods themselves rather than add doc comments. That means Playable.play and Hideable.hide both become removeFromQueue, and Actions.onItemRemove becomes onSaveToPlaylist. The work goes into the interfaces, the MenuHelper listeners, NowPlayingActivity and every other implementer, which the compiler will flag. The method bodies stay the same, so the keep-last-item rule is untouched. Tests should check that each menu id still reaches the same handler, and that removing the only item in the queue still leaves it in place.